After a successful asynchronous public-key operation, calling the matching end method waits for the worker and returns the result, but the object stays marked as busy. Any later begin call, or other use that checks the busy state, then treats the object as still in use, so it cannot be reused after a successful async run. Today only a failed operation releases it. The busy state should clear once the worker has finished, whatever the outcome, in every async end method. The worker-finished flag should also be reliably seen across threads.

Each end method (endEncrypt and its four siblings) checks FBusy, spins with SBThreading.sleep(50) until FAsyncOperationFinished becomes true, and then checks FAsyncOperationSucceeded. Only the failure branch sets FBusy to false before rethrowing the worker's error. The doc comment on endEncrypt even says FBusy is left unchanged on success. So after a successful async operation the object stays busy for good, and any later begin call that guards on FBusy will probably refuse to start.

The fix is to clear FBusy right after the wait loop ends, in all five end methods, before the success check. At that point the worker is done, so the object is no longer in use. I could add a reset only on the success path, but clearing it once the loop exits covers both outcomes with one line. The existing FBusy = false in the failure branch then becomes redundant, but it is harmless and I'll leave it alone. I'll also rewrite the doc comment to say FBusy is cleared once the worker has finished.

Separately, the wait loop reads FAsyncOperationFinished, which the worker thread writes. The field is a plain boolean, so the JIT may hoist the read and the loop might never see the update. Making it volatile fixes that cheaply, with no locking. FAsyncOperationSucceeded is read after the loop, and the volatile read should probably order it correctly as long as the worker sets it before the finished flag. That write order still needs checking. A test should run a successful async operation, call its end method, and then show that a second begin/end cycle on the same object works. It should do the same after a failing operation.